The stage data fields in the tile map class have names that do not match what the game does with them. The "option" x/y lists are really the random encounters fed to the battle start. The "dialog" sequences are the action lists of every script. The "sprite" arrays are the condition records. The "frame" given to load is the stage number that the map cache checks. Anyone reading the load routine, the step handler or the tests is misled. Please give these data, and the matching static preset switch on the canvas, names that say what they hold, with no change to file format or behaviour.

Right now TileMap.load takes a byte it stores as frame. Its only use is to be compared with RpgCanvas.cacheIndex and copied into it when the cache is saved at the centred position. So it is the stage identity, and the full redraw happens when the stage differs. I want to call it stageIndex, both as the parameter and the field. The comment on the redraw condition should then say "the stage differs" and not speak of a frame id.

The per-script arrays are the worst case. The name dialogSeqs suggests dialogue, but draw, the event painter and the canvas step handler all use dialogSeqs[scriptIndex][scriptStep] as an index into eventType. Each entry is an event index of any type, 6, 7, 8 or others. So these are script actions. The companion dialogRefs list sits before the action list in the file and is probably a list of indices into the sprite arrays. Those arrays have a type byte, an arg1 byte that type 1 skips, and three optional trailing bytes with their own counts. That looks like condition records, not sprites with frames, speeds and delays. I will rename them to conditionType, conditionArg1 through conditionArg4, and conditionCount. dialogRefs becomes scriptConditions, dialogSeqs becomes scriptActions, and scriptFlags becomes scriptModes. The exact meaning of each arg and mode value still needs a look in the evaluation code, so neutral numbered names are better than guessed meanings.

The option arrays are read in pairs, and the canvas passes optionX[pick] and optionY[pick] to startBattle after a random step check. These are encounters: a battle kind followed by an enemy image. They become encounterCount, encounterKind and encounterImage. The static switch RpgCanvas.optionPreset turns into encounterPreset, and its comment already calls it the encounter list. I will also update the Chinese field comments so they no longer say sprite, dialogue or option.

I am only renaming. I considered grouping each record kind into a small class, but that changes how the data is stored and touches every caller for no gain in behaviour. The parallel byte arrays are also what the reflection-based tests inspect. The read order stays exactly the same. That includes the low-4-bit mask on a positive encounter count, the skipped arg1 for type 1 conditions, the k-below-count checks for args 2 to 4, and the preset that forces three encounters at (0,0), (1,1) and (2,2). loadDemo needs the same renames. It still builds one condition, one script mode and condition list, and two action lists of five events.

The risk is in other files. The canvas reads encounterCount, encounterKind, encounterImage and scriptActions in its step and dialogue code, and the compiler catches those. Lookups by string do not get caught. GameJobsTest fetches "dialogSeqs" through Game.stageField and "scriptFlags" through Game.field. If those strings are not updated, they fail only at run time. I should search the project for every other string use of the old names.

For tests, the GameRulesTest load case should assert the same values under the new names: condition types 2, 1, 4 with arg1 5, 0, 9, one arg2 byte, empty arg3, script mode 1, conditions 0, 1, actions 3, and encounters kinds 0, 2 and images 1, 3. It should also still check that the stream stops right after the stage. The GameJobsTest helpers should resolve scriptActions and scriptModes by name. Together these show that the file layout and the behaviour are unchanged.